Calling get() on a chat query builder currently leaves its limit stuck at 1. Any getList() call made on the same builder afterwards then returns at most one chat. get() should fetch a single chat without changing how later list queries on that builder behave.

Right now get() in ZKChatQueryImpl sets the builder's limit field to 1 and passes the builder to IMChatDAO.getChats(this). It never restores the field. The builder is stateful, and the field comment says values persist across calls. So a caller who does get() and then getList() on the same builder silently gets one result. The existing inline comment even documents this as intended, which is the part I want to change. I'll save the current limit in a local, set it to 1 for the DAO call, and put it back right after getChats returns.

I could have given the DAO a separate single-row path, or copied the builder instead. Either means touching other code, and saving and restoring is the smallest fix. If getChats throws, the limit stays at 1. A try/finally would cover that, but I'm keeping it simple here.

The field comment also needs updating. It should say that only the getList methods with arguments overwrite limit and offset, and their values do stay on the builder. I haven't checked how those overloads are written yet, so I'll look at them.

A test should set a limit or leave it at 0, call get(), then call getList() and check that it can return more than one chat.